The invite-on-mic dialog opened from a private chat session still uses an old room-type mapper on the session screen and an old view-model lookup. Both were renamed or moved elsewhere, so the dialog no longer builds. It needs to build again and keep reporting the same tracking parameters.

In InviteOnMicBySessionDialog, the tracking params get room_type from SessionActivity.RoomTypeMapper.mapRoomType, and onViewCreated fetches ChatRoomViewModel through obtainViewModel. Elsewhere the room-type mapping now lives on LiveRoomSwitchGamePlayDialog as mapRoomType; the game-type fragment calls that name in place of lookRoomType. The dialog view-model helper is now createViewModel, as ConveneGreetEditDialog now uses. I point the dialog at those two rather than keep a private copy of the mapping, so every caller reports room_type the same way.

The rest of the params stay as they are: room_id, from_user_id, and rtc_type ("2" for a platform room, otherwise "1"). I still need to check that LiveRoomSwitchGamePlayDialog.mapRoomType returns the same strings the session mapper did, and that createViewModel gives this dialog the same scope obtainViewModel did. A test should check the room_type value for each known room type and for an unknown one.